The panels of the split-column preview read their sizing values from several different layout-constant classes. Some of these values have cryptic names like x, l, C, D and F, and shared values such as the minimum panel width are duplicated. Every panel should take the shared widths, heights, margins and line height from one consistent source, so the rulers, grids and text rows stay aligned and are easier to maintain.

RulerPanel currently takes its minimum width from LayoutConstants.minPanelWidth and its header height from LayoutConstants.separatorY. These come from uikit.layout, while the preview panels use cryptic fields of dialog.layout.LayoutConstants such as x and F. I want all the input panels to share the same names for the minimum width and the header height. So in this class I use static imports of MIN_WIDTH and headerHeight from ui.layout.LayoutConstants. These drive the widening clamp, the separator bounds, the preferred height and the tick end coordinate in paintComponent. I keep the narrow-ruler rule as MIN_WIDTH + 2 and the existing minus 1 and minus 2 offsets unchanged.

textPadding and separatorHeight have no counterpart yet, so they stay on the old class. The import of uikit.layout.LayoutConstants therefore remains. This only works if the new class holds the same values as the old fields. I still need to check that MIN_WIDTH equals minPanelWidth and that headerHeight equals separatorY. A test should pin down the preferred size, both for a narrow ruler and for a wide one, and the separator's y position.